The third-party login verification handler stores its seven constructor values under names that do not match what they hold. One field called thirdPartyToken actually holds the gender, and others are called account, password, channelId, extra and sign. Anyone reading or changing the code that saves third-party login info can easily pass or use the wrong value. The names should describe the real data (channel, uid, token, name, gender, app-scoped uid) and the numbered context2-style parameter names should go. The order and values passed through must stay exactly the same.

The handler takes a context plus six strings and keeps them as fields. On a successful response, where the error value equals "0", it passes all six back into FendaRaApi.saveCurrentThirdPart in the order it received them. Since the values only flow through in order, the names never mattered to the code. By position, the value held in account is the channel, password is the third-party uid, channelId is the token, extra is the display name, the field called thirdPartyToken is the gender, and sign is the app-scoped uid. The misplaced thirdPartyToken name is the most misleading, because a real token also passes through here.

I am renaming the fields and constructor parameters by position and keeping the argument order in the saveCurrentThirdPart call the same. Reordering parameters to look tidier would force every constructor call site to change and could silently swap strings. Renaming in place leaves callers alone and cannot change behaviour. I still need to check saveCurrentThirdPart's own parameter names and how its callers build these values, to confirm they match the meanings I am assigning. If they do not, the new names need another look. I am also dropping the numeric suffixes so the constructor uses this-qualified assignments, the same cleanup I am doing in the other handlers.

A useful test builds the handler with six distinct strings, feeds it a success response with error "0", and asserts that saveCurrentThirdPart gets them in the same positions. A non-"0" response should not save anything. That guards against a later reorder.